The class that percent-encodes the login password is called Leader, a name that says nothing about its job. The GameMidlet accessors getSentinelU and getSentinelS are just as unclear. Give them names that describe what they do, so the passport login and billing code reads plainly.

Today PassportTask builds the type 28 login URL by calling Leader.encode on the password. Its doc comment says it percent-encodes, spaces included, because PassportTask strips spaces from the finished URL. The name Leader hides that. The QQ login URL takes its uid and sid from GameMidlet.getSentinelU and getSentinelS, and the consume URL takes its passport from getSentinelU; these names are just as opaque. I'm renaming the class to UrlEncoder, which states its purpose and keeps the static encode call. The accessors become getUid and getSid, matching the query parameters they fill. I'll also drop the unused local Settings variable in the GameMidlet constructor. This is a pure rename. Behaviour, the HEX table and the encoding rules stay the same.

The test comment in AccountJobsTest names the encoder, so it has to follow the rename. Its assertions already pin the behaviour: the login request must contain "pa%20ss%251" for the password "pa ss%1", and the stored credentials must round-trip unchanged. Other callers of the old names probably exist and still need a search.